Views built in code in LiveRoomInfoView, and in many other screens, are given their numeric ids through setScaleX. That call sets the view's horizontal scale, not its id. Views such as the cover, the attendance icon, the count text and the bottom line can come out scaled and drawn wrong. They also lack the ids that relative placement and lookups expect. Each of these views should get its number as a view id and keep its normal scale.

Right now LiveRoomInfoView builds its layout in code and calls setScaleX with small integers: 25 on contentHolder, 411 on the cover, 1113 on picHolder, 6013 on numberText and 26 on bottomLine. These are plainly meant to be ids. numberText is placed relative to picHolder, and a relative rule like that needs the anchor to have an id. What these calls actually do is set horizontal scale factors of tens, hundreds or thousands. The views probably render stretched or off-screen, and their ids stay unset.

The fix is to swap each of these calls for setViewId and keep the same numbers. Keeping the numbers matters because some other code, such as relative rules, probably refers to them. TitleBarView already exposes setViewId and points setTitleFlags at it, so this is the existing way to assign ids in these UI wrappers. Calling plain setId would work around that wrapper, so I won't. The same mix-up appears across many screens: MainPageVideoAdItem, ListMenuDialog, the activities that set 100, 131, 231 and so on, the TitleBarViewTest, and the setTitleFlags javadoc. All of those need the same correction. A test should check that each of these views ends up with the expected id and a scale of 1. TitleBarViewTest should find the title bar by 131 and lay text out relative to it.